When the chat list screen is recreated, for example after rotation or after the process is restored, a second chat list fragment is added on top of the one the system already brought back. The result is duplicated, overlapping lists. The screen should show exactly one chat list after recreation.

In onCreate, BellUserChatListActivity inflates activity_userchat_list. It then always begins a transaction that adds a new ChatListFragment into bell_chatlist_container under the tag "bell_user_chat_list_fragment" and commits it with commitAllowingStateLoss. On recreation, the support FragmentManager restores the previously added fragment from savedInstanceState by itself. The unconditional add then stacks a second instance in the same container, and lookups by that tag may return whichever one the manager picks.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch. On recreation the restored fragment stays as it is. I could instead look up the tag with findFragmentByTag and add only if it is missing. The null check is simpler and is the standard idiom, and the fragment manager owns restoration anyway.

A test should rotate or recreate the activity and assert that the container holds exactly one ChatListFragment.